Reading preferences such as USE_SCAN_METHOD means an explicit cast at every call site, for example casting to Integer before calling intValue(). The casts clutter the scan-method checks in the scanned QR codes fragment. Read the preference values directly at their typed value, as the sibling call sites do.

In this fragment, initZxingScanner decides whether to register the ZXing activity-result launcher by testing USE_SCAN_METHOD against 0. A value of 0 means ML Kit, and any other value registers the launcher. The same test later chooses the GmsBarcodeScanner path. Both sites cast the result of get() to Integer before calling intValue(). The other call sites being cleaned up read boolean preferences like YEARLY_INVENTORY_BY_OUTLET or LIMIT_DURATION_ON_VISIT with no cast, so get() probably returns the typed value now. That makes these Integer casts redundant noise.

I drop both casts and call intValue() directly. The comparisons stay exactly as they are, != 0 for registering the launcher and == 0 for ML Kit, so scanner selection is unchanged. A null preference value would still throw when unboxed, just as it does now. I still need to confirm that USE_SCAN_METHOD's declaration gives an Integer-typed get(), or this won't compile. A test should pin down that 0 leads to ML Kit with no ZXing launcher, and that a nonzero value registers the launcher.